In a session window, the Export View action stays disabled for ordinary views such as the live all-objects view. On every refresh a view hands null to the window's toggle action, so only special cases like comparisons can be exported, and the comparison code builds its own file dialog. Users want a view that is on screen to be exportable to HTML from that action, and to XML where the view supports it. The HTML should carry a title, the session name and the shown rows.

Right now DockableView.refresh calls addAction(null), so the owner window's toggle action always gets a null export action and Export View is disabled whenever a normal view is in front. Comparison works around this with its own JFileChooser setup: HTML and XML filters, and appending an extension when the chosen name has neither. That logic is tied to Comparison and nothing else can reuse it.

I plan to give DockableView a lazily created data source, an AbstractItemList built only when supportsExport() returns true. Refresh then hands getExportAction() to addAction, and that action is null for views without export, so those views stay disabled as before. Subclasses override exportView, exportXml and the option hooks. I am putting the file dialog on ViewEvents as chooseFile with an xml flag. Comparison and the new view export action can then share one path, and views that are HTML-only don't offer an XML filter. When xml is false, a name ending in .xml still gets .html appended. If the user cancels, the method returns null, and Comparison must check for that before it reports an error. AllObjectsView presumably needs to override supportsExport and write its rows; I still need to check that.

The test should open a session, request an object snapshot and wait for pending events. Then, on the EDT, it shows the AllObjectsView and refreshes it. It should assert that the window's toggle action is enabled. It should export via getDataSource().export with HTML options to a temp file, and check that the file contains the AllObjects title, the session row and a java.lang.String cell.